The profile page needs three layout measurements from the shared Dimens holder: the base spacing step, an icon button's touch size, and the padding below a list's last item. Dimens has none of these today, so the page cannot get them in one place alongside the other sizes.

Dimens currently holds a few DpValue sizes such as SizeDp48 and plain float values like tooltipRadius. It has no entry for the base spacing step, the icon button touch size, or the padding below a list. The profile page code, which probably changes alongside this, needs those values. I will add three public static final floats. spacingBase and bottomInset simply read Spacing.base and Spacing.listBottomPadding, so there is one source of truth and the values cannot drift apart. iconButtonSize is a literal 40.0f. That matches material3's icon button size, but nothing in the calling code confirms it, so the doc comment says it is a guess.

I am using plain floats rather than DpValue because that matches tooltipRadius. It also keeps the new fields clear of the SizeValue/DpValue typing issue the existing comment warns about. The callers that use these fields still need to be wired up and checked. A test should assert that spacingBase equals Spacing.base, bottomInset equals Spacing.listBottomPadding, and iconButtonSize is 40.